ActionDispatcher's event-logging path depends on an internal ads-library class, com.google.android.gms.internal.ads.Wa, as the type of its log sinks. Each sink call uses a different one-letter method name depending on the number of arguments (e, f, g, h), so it is unclear what any call does. Relying on a vendor's internal class is also fragile across library updates. The logging calls should go through the app's own analytics logging type, with one clearly named method that takes one to four arguments. The messages and arguments must stay the same.

In logEventInternal I pick a sink from the AnalyticsCore's EventSet based on `type - 1`. I then dispatch on `parameters.size()`: one parameter calls `f(param, message)`, two call `g`, three call `h`, and anything else calls `e(message)`. The sink is declared as `Wa`, a class from the ads library's internal package. The warning path near the LogEventTask dispatch also calls `events.warnings.f(name, "AppId not known when logging event")`. So the analytics package has its own EventSet, but its fields are typed as a foreign internal class. That is the real problem. This file only mirrors it.

I will type these through `analytics.LogSink` and collapse e, f, g and h into overloads of a single `log` method. Overloading by arity fits the existing switch, which is already arranged by parameter count. I will keep the odd argument order: the single-parameter case passes the parameter first and the message second, while the others pass the message first. The arity-1 overload must be declared to match that order. Otherwise the message and the argument would swap quietly, since both are probably Object-typed. Overload resolution for `log(Object, Object)` against `log(String)` also needs a look so that `log(message)` does not bind ambiguously.

Several other pieces need to change with this. LogSink needs the four overloads, and EventSet's sink fields, including `warnings`, need to use that type. Every other caller of e, f, g and h needs updating too. Once that is done, the `Wa` import goes away. A test should give each list size (0, 1, 2, 3) and check that the right overload receives the message and the parameters in the expected order. It should also check that sizes above three fall to the message-only call. Finally, it should confirm that the unknown-AppId path logs to `warnings` with the event name.